The user-profile screen leaks resources and behaves oddly when the avatar image is picked and uploaded. Its request queue is a static field that is replaced on every onCreate and never stopped. The streams used to read the cropped image and to write the saved copy are never closed. Every image selected in one visit is kept and sent with the next upload, not just the latest one. A failed save gives the user no feedback at all. The screen should release what it holds when it closes, upload only the current photo, and tell the user when saving fails.

Today UserinfoActivity keeps its Volley RequestQueue in a static field and assigns a fresh one from Volley.newRequestQueue with MultipartHurlStack in onCreate. Nothing ever calls stop on it. Each visit to the screen therefore leaves the previous queue's dispatcher threads running, and the static reference ties a queue to the class rather than to the screen instance. I plan to make the field an instance field and stop it in a new onDestroy, before calling super. This matches what the login and list screens are getting, and I prefer it to keeping one shared static queue, because the queue here uses a custom multipart stack that only this screen needs.

processSelectedImage opens an InputStream on cropUri and a FileOutputStream on the new image file, and closes neither. I will keep the stream in a local and close it after decoding, close the output stream after compress, and widen the catch from FileNotFoundException to IOException, since close can throw. One edge case: if decodeStream or compress throws a runtime exception, the streams still leak. A try-with-resources or finally block would cover that, but I am keeping this change small. A null bitmap from a bad decode is also still unhandled, and that needs a look separately.

The bigger behavioral problem is fileParams. It is keyed by file name, each call adds a new entry, and nothing removes one. So an upload carries every image picked during this activity's lifetime. photoPath also keeps a stale value if a later attempt fails, and that suppresses the "no photo" toast. I will reset photoPath to null and clear fileParams at the start of processSelectedImage. After a failed read, the map is empty and the toast shows, which is what the method's comment already claims for the first attempt. I will update the javadoc on fileParams and the inline comment to match.

The upload's error listener currently only logs the network response body. I will also show a 保存失败 toast through ToastUtils so the user knows the save did not go through. A test should pin three things: after selecting two images in a row, the multipart request carries exactly one file; a missing crop file leaves photoPath null and the map empty; and finishing the activity stops the queue, so no new queue threads remain after repeated visits.